The business onboarding flow navigator no longer builds against the rest of the app. The flow-building helpers it uses have moved to a different package. The new-to-bank repository now has differently named calls for reading and modifying local state. The step navigator interface it implements has renamed its navigation methods. The logging helper has a new calling style. The navigator needs to compile against these APIs again, and business applicants must see exactly the same step sequence, back-navigation, joint-applicant handling and error fallbacks as today.

Today this navigator imports conditionalFlow, emptySequence, nextStep, nextStepWrapper, sequenceOf, stepWrapper and stepsOf from the au.com.valrevan.utils.navigationflow package. The flow types it already uses (FlowConditionDelegate, FlowSequence, SingleStep, StepWrapper) come from the flow package. Other navigators, such as NtbApplicationFlowNavigatorImpl, already import these builders from flow. So this file is the odd one out. I point its imports at flow and leave the flow definitions alone.

The repository calls are the next breakage. Every place that reshapes NtbLocalState goes through updateModel. That covers the business number and ABN updaters, the MAC-customer back-step that decrements currentApplicantIndex, the joint applicant index adjustment when jumping to a step, ApplicantStepUpdater on resume, JointApplicantAdvancer, and JointTypeStepUpdater. fetchLocalState also reads a localState property. The repository now exposes these as modifyLocalState and a getLocalState() function. So each call site just switches name, and every lambda and updater keeps the arguments it has today. I keep the surrounding chains as they are: cacheLocalState, map, ignoreElement and the doOnSuccess that stores ntbLocalState. Then the reactive behaviour is the same.

The overrides must match the step navigator interface. moveToStep becomes getStepsAfter, moveToPreviousStep becomes getNextStep and moveToNextStep becomes getStepHistory. The interface dictates these names. Some of them do not obviously describe what the bodies do, and it is unclear why the interface uses them. I am not trying to change behaviour here, so I keep each body intact under its new name. It is worth checking each caller of the interface, to confirm it calls the method that matches the behaviour it expects.

Logging changes shape. The old helper is a generic function, logError<BosAppFlowNavigatorImpl>(throwable, analytics = ...), which probably takes its tag from the type argument. The new one is an extension on the throwable that takes an explicit tag. I could write a class-name string literal at each of the five call sites. Instead I add a private TAG in the companion object, set from the class's simpleName. That keeps one source of truth and follows the class if it is renamed. The two StepNotFoundException sites now build the exception and call logError on it directly. They still fall back to NOT_FOUND or a NOT_FOUND step wrapper, as before.

The edge cases to keep are the existing short-circuits. APPLICATION_FINISHED skips all repository work and is pushed only when the current step differs. A NOT_FOUND current step leads straight to APPLICATION_FINISHED without any fetch. Resume throws AppException("Cannot find resume steps") when the resumed list is empty. Errors in each of the three public methods are logged and mapped to NOT_FOUND. Work still subscribes on ioScheduler. None of that logic moves, so the risk lies only in the renamed symbols resolving to the right members. Callers elsewhere that still use the old method names, and any test fakes of the repository, will need the same renames. That still needs a look across the project.

Tests should fix the behaviour, not the names. They should cover these cases: jumping to APPLICATION_FINISHED emits it once; a NOT_FOUND current step yields APPLICATION_FINISHED; a repository failure in each navigation method results in NOT_FOUND and one logError call tagged with the class's simple name; going back from ARE_THEY_MAC_CUSTOMER decrements the applicant index; and reaching ARE_THEY_MAC_CUSTOMER going forward applies JointApplicantAdvancer through modifyLocalState.